In the temporary case screen, tapping an image opens a full-screen viewer. If the user then closes that viewer by tapping it or pressing back, the next tap on an image does not open the viewer; it takes a second tap. Every tap on an image after closing the viewer should open it again right away.

onItemClick toggles the isClick flag on every call. When the flag is false, it opens the full-screen viewer at the tapped image. When it is true, it closes the viewer. The viewer can also be closed by tapping touchImageViewFl in the click handler, or by pressing back in onKeyDown. Both of those paths set the frame to GONE but leave isClick at true. So the next item tap runs the "close" branch on an already hidden view, and nothing visible happens. The fix is to clear isClick wherever the viewer is dismissed outside onItemClick. That keeps the flag in step with what is on screen.

I could instead make onItemClick decide from touchImageViewFl's visibility and drop the flag. But I prefer to keep the existing toggle and just reset it. ImageAssessmentActivity has the same pattern with touchImageViewRl and needs the same two resets. I also need to update the comment above the toggle so it describes the new behaviour.

A test should cover two sequences: open, close by tap, tap an item; and open, press back, tap an item. In both, the viewer should reopen on that single tap.